The web view controller is hard to read because several names are misleading or meaningless. The constructor's first parameter is called bigBang although it is the hosting activity. Local variables are named i and temp. The progress animation takes paramInt1, paramInt2 and paramInt3, and a static method called decodeString decodes nothing: it only returns a fixed string. I want these names to say what the values are, so that maintainers can follow the zoom and progress logic without tracing every use. Behaviour must stay exactly the same.

The constructor of WebViewController takes a WebBrowserActivity named bigBang and stores it in this.activity. It also takes a second WebBrowserActivity, browser, which goes into this.context. Next it reads the text zoom. It saves AppConfig.textZoom in a local called i and uses that as the default for prefs.getInt("ts", ...). If the stored value is under 50, it resets the zoom to 100 and writes it back through another local called temp. animateProgress cancels any running animator, then builds a ValueAnimator from its first two ints, using the third as the duration. decodeString returns a constant literal and nothing more.

None of this is broken. The names simply hide the meaning. In the zoom code, i is really the fallback zoom and temp is the reset value being saved. In animateProgress the parameters are a start value, an end value and a duration, which is clear from how ValueAnimator.ofInt and setDuration use them. decodeString implies a transformation that never happens, so I'd call it marker, since all it does is return a fixed identifying string. I'm leaving the literal untouched.

It's a pure rename. I'm not restructuring the duplicated prefs-initialisation block or changing the magic values "spn", 4, "ts", 50 and 100, because folding those into a helper would widen the change past readability. One detail matters when renaming bigBang to activity: the parameter will then shadow the field of the same name. The assignment already writes this.activity, so I keep it that way and the field still gets set correctly. Any other use of bigBang in the constructor body probably needs the same renaming, and I'll check for that.

decodeString is public and static, so callers elsewhere in the project have to move to marker at the same time. I need to search for every reference, including any reflective or string-based lookup, although a plain search is probably enough here. For testing, the things worth pinning are that marker returns the same literal the old method returned, and that a stored zoom under 50 still ends up as 100 both in AppConfig.textZoom and under "ts". A check that animateProgress starts at from, ends at to, and uses duration would also catch any parameters that get swapped during the rename.